The arithmetic limit picker callback still refers to picker data and listener types from old packages. The rest of the AI card and baby screens share a single picker option type and selection-listener contract. This one must join that contract, or it cannot be wired to the shared option picker dialog.

Today ArithmeticLimitSelectedListener implements OnPickerSelectedListener<PickerOption> from pickerlistener and overrides onItemsSelected with five PickerOption arguments. Sibling callbacks such as ThemePickerCallback and ThemeDayCountPicker are moving to the WheelSelectListener interface in picker, whose onOptionSelected takes five PickerItem values. PickerItem and PickerOption both come from planwidget. This class is the odd one out, so the shared OptionPickerDialog probably won't accept it. I'll switch the imports, the supertype and the override signature. The items array stays Array<PickerOption>, matching the sibling callbacks.

The body keeps its existing logic. Only the first column matters, type 0 sets the time limit and any other type sets the error limit, and indexOf is looked up in items. Because the argument is now typed as PickerItem, that lookup depends on PickerOption's equality, which I should confirm. Whoever opens this picker still needs a check that it passes the new listener type. A test should confirm that picking the first entry still gives 5 or 1, and that an option missing from items gives 4 or 0.